When OpenCV fails to load with any status other than success, callers of getHandleBitmap and getHandleWhiteBitmap are never told. They get neither a result nor an error, so the image-loading screen can keep its progress dialog up forever. Loading failures should reach callers so they can clean up. The library's default failure dialog can't be used because the loader only has the application context.

Right now the loader callback in initOpenCV handles SUCCESS by calling initOpenCvCallBack.callBack(). Every other status falls through to super.onManagerConnected(status). That default handler tries to show a dialog, which needs an activity, but this loader holds the application context. It also never reaches InitOpenCvCallBack, so getHandleBitmap and getHandleWhiteBitmap just go silent and their own callbacks hang. The existing comment in that branch already admits this.

I'll give InitOpenCvCallBack a fail() method with an empty default body, so any other implementers probably still compile unchanged. In the non-success branch I'll call fail() instead of the super handler, guarded for a null callback. Both bitmap methods will then forward it to getBitmapCallBack.fail() if that callback is set. Their callback interface needs the same method, and LoadImgActivity has to implement it by dismissing its ProgressDialog. Other implementers of that callback interface still need a look. A test should check that a non-success status calls fail exactly once and never calls callBack, and that a null callback doesn't crash.